The download code marks storage location with bare numbers, 1 for external and 2 for internal storage, in several places. It should use shared, named values, so the meaning is clear and every check stays consistent. Behaviour and stored values must stay exactly the same.

Today DownloadManager parses the chapter's path string as an Integer. When it is 2, it builds the target directory under the internal path, falling back to defaultDownloadPath. When it is 1, it uses the external path. The same bare 1 and 2 also appear in DownloadProgressCallBack's space checks, DownloadFragment's storage text and failure toasts, and DownloadChoiceActivity's removed-storage check. Nothing ties these literals together, so a typo or a later renumbering would quietly send a download to the wrong storage. I am putting two named int constants in AppPreferences, probably next to getStorageLocation, and pointing every comparison at them.

The values must stay 1 and 2. These numbers are saved in chapters' fileSavePath and in preferences, so changing them would misread existing downloads. The constants must be primitive int. In DownloadManager, type is an Integer, and comparing it with an Integer constant would compare references, not values. A test should confirm that "1" still resolves to the external path, "2" to the internal path, and that any other value still takes the existing fallback branches.